The filter screen can't be built or tested alongside the rest of the editor. It stores its current filter as a project-local filter type. The filter factory and the GPU image view work with the GPU image library's own filter classes, so the two don't line up. It also passes the picture through a shared field that the editor no longer uses. The screen should take the editor's picture from AppConfig.editedBitmap, apply the library's filters directly, and hand the result back in that same field. Then the editor and the filter screen share one picture, and the screen can be covered by tests.

Right now FilterActivity keeps its current filter in a field typed as GpuFilter, imported from the unnamed package, and applyFilter accepts that same type. Its same-class guard compares getClass() of the current and incoming filters. Once a filter is set, it also returns early on a null one. The picture comes from AppConfig.image in onCreate and goes back to AppConfig.image in saveImage, which stores the result of gpuImageView.getGPUImage().k() and then finishes. The filter factory hands out jp.co.cyberagent GPUImageFilter subclasses, one per FilterType, and the shared config now exposes editedBitmap rather than image. So the activity's types and field names no longer match what it is given.

I could keep GpuFilter and wrap every library filter in it. That would mean an adapter layer for no gain, because the view and the seek-bar adjuster already work with GPUImageFilter. Typing currentFilter and applyFilter's parameter as GPUImageFilter removes the mismatch. The getClass() guard keeps its meaning, since each FilterType yields its own concrete library class, so reselecting the active filter still leaves the user's intensity alone. Reading and writing AppConfig.editedBitmap in both places keeps the round trip intact. The class comment and the inline comments need the new field name too. Whatever else still mentions AppConfig.image or GpuFilter probably needs a look.

A test should set editedBitmap before the activity launches and check that the view shows that exact bitmap. It should click every filter button and confirm that each produces a distinct filter class, with the seek bar visible only when the filter can be adjusted. It should also check that reselecting the same filter keeps the existing instance and its tuned value, and that saving writes a bitmap back into editedBitmap.